The price ribbons on the dashboard for the marketing pack and the messaging pack, shown when the pack is not yet owned, put a single space between the ₹ sign and the amount. The wanted look has two spaces there, so the amount is less crowded.

In the not-purchased branches, both ribbons are written as "\u20B9 $price": ribbonView2 for the marketing pack and ribbonViewMessaging for the messaging pack. The fix is only the literal. I widen the gap to two spaces in those two assignments and leave the price lookup and the branch logic untouched. I considered a shared formatting helper, but only two spots change, so editing the strings keeps the change small. The other ribbons may use their own formats, and they still need a look to see whether they should match.

The tests that compare rendered ribbon text have to follow. In DashboardTest and PriceRulesTest, the cases that reach the plain price branch should expect "₹  2999 | Marketing Pack". The PriceRulesTest case that opens with 102 and 125 in Demo keeps its single-space expectation. That state probably goes through a different branch that formats the ribbon on its own, so the test should pin down that only the price branches changed.